MemoryUtil has picked up small pieces of awkward Java. A temporary variable exists only to be returned, and char literals are cast to int before being passed to indexOf. A one-shot thread is built through two throwaway locals, and the activity service constant is read through a context instance rather than through the Context class. The code should be cleaned up to read idiomatically and give fewer IDE warnings, with no change to its behaviour.

The memory usage calculation stores its result in a local and returns it on the next line, so I can return the expression directly. The meminfo parser calls indexOf((int) ':') and indexOf((int) 'k'). The cast adds nothing, because String.indexOf takes an int and a char literal widens to int on its own, so the same positions come back. In cleanMemory a MemoryCleanTask goes into one local and a Thread into another, and then start is called. Creating and starting the thread inline keeps the same single background thread, and the method is still synchronized. The available-memory lookup uses context.ACTIVITY_SERVICE, which reaches a static field through an instance. Writing Context.ACTIVITY_SERVICE reads the same constant without the warning.

I am not changing the formulas, the kB-to-bytes multiplication by 1024L, or the exception handling. The other files get the same kind of tidying: redundant ternaries and casts, static access through the class, and string concatenation in place of a StringBuilder. So I am keeping every edit purely syntactic rather than also fixing logic here. A test should pin down unchanged output. It should check that readTotalMemory still parses a line like "2048000 kB" to 2097152000, and that getMemoryUsage still returns the same fraction for given total and available values.